The InputStream overloads of ProjectDocument.Factory.parse name their argument "file", even though any InputStream works. The Javadoc apologises for the misleading name instead of fixing it. The parameter name should say what callers actually pass, and the comment should only note how read failures are reported.

Today both InputStream overloads of parse, with and without XmlOptions, take a parameter called file. They pass it straight to XmlBeans.getContextTypeLoader().parse along with type and the options (or null). The Javadoc on the first overload spends its first sentence explaining that the name says file but any stream is accepted. That is a workaround for a bad name. Renaming the parameter to inputStream fixes the cause, and then the caveat can go. The sentence about read failures arriving as IOException stays, because it is still true.

Parameter names are not part of the Java binary or source call contract. Callers don't change, and neither do behaviour or the throws clauses. I rename the parameter in both overloads so they stay consistent. I'd probably also check whether the sibling overloads (File, URL, Reader) use similar misleading names, but I'm leaving those alone here. No behavioural test is needed. Existing parse tests should keep passing unchanged.